In the showcase slider code, the field that holds an AnalyticsTracker is named imageLoader, in the adapter, its view holder, the renderer, and the helper that sets it. The name is misleading. A comment even has to warn that it is really a tracker used only to log banner clicks. The name should say what the object is, so readers are not misled.

Today ShowcaseSliderAdapter takes an AnalyticsTracker in its constructor under the name imageLoader. It stores it in a field of that name and passes it on to every ShowcaseSliderViewHolder it creates. The holder only uses it in onItemClick to call trackEvent for a banner click. The value starts out in the renderer's package-private field, which ShowcaseSliderRendererHelper.setImageLoader fills from the component. So the wrong name runs through the whole chain, and the holder's doc comment exists only to excuse it. I want a pure rename to analyticsTracker with no change in behaviour. I could keep the old name and lean on comments, but the comment is the symptom, so I fix the name and drop the apology in the comment.

Renaming only the adapter would leave things inconsistent. So I also change the holder, the renderer field and its comment, and the helper method, which becomes setAnalyticsTracker. The helper is public, so its caller in the component's injection code must move to the new name too. Other callers of setImageLoader probably need a look. The ordering rule stays as it is: the tracker is read when a holder is created. Nothing new needs testing beyond a check that the project compiles and a banner click still logs the event.